Pausing the task executor is unreliable. A worker can stall indefinitely if resume() lands just after it saw the pause, and a worker woken while the executor is still paused can go ahead and run its task. Workers should hold off exactly while paused and reliably continue once resumed.

Right now beforeExecute reads paused before taking pauseLock, then awaits resumeCondition once. That check-then-lock gap is the problem. If resume() clears the flag and signals between the read and the lock, the worker then awaits a signal that has already passed and stays blocked. Because a single await sits under an if, a spurious wakeup or an early signal also lets the task start while paused is still true. I'll take the lock first and await inside a while loop on paused. That is the standard condition-variable pattern. A flag check ahead of the lock would only bring the race back. A hidden plus is that the flag is then read under the lock.

The interrupt behaviour stays the same: it is logged and the task runs anyway. I still need to confirm that pause() and resume() write paused while holding pauseLock and that resume() signals all waiters, probably with signalAll. Otherwise the fix is incomplete. A test should pause the executor, submit tasks, and check they don't run until resume(). It should then check they all complete after resume(), including a resume issued right as a worker reaches beforeExecute.